In the world-object rendering loop and its typed draw helper, the local names don't say what they hold. The pose stack wrapper is called `any`, and the snapshot that a submitter returns is called `object1`. That makes the draw path hard to follow, because `object1` sits right next to the real `object` parameter. I'd like these renamed so each name reflects its role. Rendering behaviour must stay exactly the same.

In the render method of WorldObjectRegistry, the `Stack` built from `matrices` is stored in a local called `any`. That same value is handed into the static generic `draw` helper, whose parameter is also named `any`. Inside `draw`, the result of `submitter.createSnapshot(...)` is typed `S` but named `object1`. It is then null-checked, since a null snapshot means the submitter skips the object this frame, and passed to `submitter.submit`. None of these names describe the value. `object1` is the worst of them because it looks like a second copy of `object`, when it is really the snapshot derived from it.

I'll rename the local and the parameter `any` to `poseStack`, which says what the wrapper does for the submitter. I'll rename `object1` to `snapshot`, which matches both the bound `AbstractWorldObjectSnapshot` and the method name `createSnapshot`. I'm keeping the change to names only. Reshaping the generic helper, or inlining it into the loop, would undo the reason its doc comment gives for it: the typed link between a submitter and its snapshot.

All of these names are local variables or parameters of a private static method, so nothing outside this file needs to change, and the existing comment about null snapshots still holds. The call order, the null-skip early return, and the arguments stay as they are. No new test is needed beyond checking that it compiles and that existing rendering checks still pass. A regression test would at most confirm that a submitter returning null still causes `submit` to be skipped.